Refreshing a SimpleGridView against its adapter leaves the row wrong. If the adapter returns a fresh view instead of reusing the given one, the new view lands at the end and the old one stays. When the adapter shrinks, leftover children remain visible. After a refresh the row should show exactly getCount() items, in adapter order.

In populate, each position's existing child, probably getChildAt(i) when there is one, is handed to adapter.getView as the view to reuse. If the returned child has no parent, it goes through addView(child, params), which appends it. So when the adapter ignores the reuse view, the new item lands after everything else while the stale child keeps position i. Indices past the old child count then reuse the appended children, and the row grows on every refresh. Nothing trims children beyond getCount() either, so a smaller data set leaves old items on screen.

My fix is that a parentless child takes position i: if a view sat there, I remove it with removeViewAt(i) and insert with addView(child, i, params). That keeps index i and adapter position i aligned for the rest of the loop. After the loop every index below size holds a child, so getChildCount() is at least size, and removeViews(size, getChildCount() - size) drops the surplus. A count of zero is harmless. Attached children keep the existing width-0, weight-1 reset. I'll update the populate doc comment to match. Tests should cover an adapter that always returns new views, checking that the child count equals getCount() and the order is right, and a shrinking adapter, checking that the extra children are gone.